The Painter drawing methods are misnamed. `drawLine` draws a filled or stroked rectangle, `drawRectOutline` draws a line segment, and the float `drawRect` draws an oval. Callers keep misreading them. Each method should be named for the shape it actually draws, with behaviour unchanged.

In CanvasRenderer the names and bodies don't match. The int-based `drawLine(x, y, width, height)` fills or strokes a rectangle according to `getFillMode()`. `drawRectOutline(x1, y1, x2, y2)` draws a segment between two points. The float `drawRect` sets `bounds` and draws an oval. The doc comments already describe the real shapes, so only the names are wrong. Callers then read oddly: a spinner calling `drawLine` with radius as width and height, or a glyph's diagonal cross built from `drawRectOutline` calls.

I'll rename rather than add correctly named aliases, because aliases would leave the wrong names in place. The bodies stay as they are: the float variant becomes `drawOval`, the int rectangle becomes `drawRect`, and the segment becomes `drawLine`. Each name has to move in the same step in the Painter interface, in AndroidMainView's delegation, and in every caller, including Widget, PopupMenu, Cell, TextPanel, GlyphRenderer, WebBrowserView and MainController. Otherwise an old `drawLine` call would silently turn into a segment and no longer draw a rectangle. Other Painter implementations probably exist and still need a look. A test should check that `drawRect` fills or strokes a box, `drawLine` joins two endpoints, and `drawOval` stays inside its bounds.